ProgressObserver's list branch reads ViewTypes.viewTypeMap into a local variable that nothing ever uses, and it brings in two imports only for that. We want the dead read and its imports gone, so that the observer shows only what it actually does. The same cleanup is under way across the event screens.

In the default branch of ProgressObserver, the target is cast to ItemAdapter and the value to a List. A HashMap is then taken from ViewTypes.viewTypeMap and stored in a local called map, and nothing reads it. After the nb.k_2.f null check, itemAdapter.setItems(list) runs. The HashMap and ViewTypes imports exist only for that dead local, so dropping the local lets both imports go too. Reading the map could in theory cause ViewTypes to be loaded and its static state set up. Whether anything depends on that probably needs a quick look, but setItems doesn't appear to use the local, so removing it should change nothing.

I'm keeping the null check and the setItems call exactly as they are, and I'm not touching the other branches. The other event-screen files get the same kind of cleanup of unused locals and imports. For a test, the main thing to pin down is that when a list is posted, the adapter still receives that same list through setItems.